The like-status refresh in the expanded media view is hard to follow because its local names mislead. The flag read from isPlayerNotPlaying is called a "rating status", though it only says whether the player is stopped. The playing song's id is called "item", the liked-song result "it1", and the cart id "item" again. Readers misread when the song-id branch is taken. The code should say what each value is, in the same terms the player screen's rating check uses, with no change in behaviour.

Today the coroutine in ExpandedMediaFragment reads isPlayerNotPlaying() on the main thread into ratingStatus. It then takes the song-id branch when the item is not COMMERCIAL and its title matches expandedViewModel's current track name, or when that flag is true. Because && binds tighter than ||, a true flag alone chooses the branch, whatever the metadata says. The comment above it already says this, but the name ratingStatus hides it. Inside the branch, the playing song's id sits in item, and the liked-song lookup result in it1. In the else branch the cart id also binds as item. Two different ids under one name in sibling branches is the main thing that confuses readers.

I will rename ratingStatus to isNotPlaying, the song id to songId, it1 to likedSong and the cart-id lambda parameter to cartId. PlayerFragment's updateRatingStatus is getting the same treatment, with shouldMarkAsLiked becoming isNotPlaying and isPlayerCommercial becoming isCommercial. Using the same name in both places keeps the two checks easy to compare. I considered also pulling the category check into a named boolean, as PlayerFragment does. I am keeping this pass to renames so that the condition, its grouping, the dispatcher switches and the ?: run fallback all stay exactly as they are.

Nothing should behave differently. The condition expression keeps the same operands and operators, and updateLikeButtonStatus still receives the same value. The existing comments already describe the branch behaviour correctly, so they can stay. A test should confirm the like button state is unchanged in three cases: a matching non-commercial title, a stopped player with a commercial item, and an item with no cart id, where the else branch does nothing.